Several branches of the semantics lambda in the coupon UI still refer to types under short, unclear names, such as `h_2` for the lazy list builder. Others use names for the upload-pending state and the semantics receiver and helpers that no longer match what the rest of the codebase uses. The live branches need to point at the project's current, readable type names so the class keeps compiling with its neighbours. The commented-out branches should use the same names so they read correctly if they are ever restored. Behaviour must not change.

The class dispatches on a kind and each case does one small job. Case 9 resets a feedback attachment's status through `FeedbackAttachment.withStatus`, passing the singleton `UploadingState.INSTANCE`. Case 10 passes a fresh `UploadFailed` carrying a fixed message. Case 11 casts its argument to `SemanticsPropertyReceiver`, checks it is not null under the name "$this$semantics", and sets a content description through `SemanticsPropertiesKt`. Cases 4 and 20 are commented out because no caller builds those kinds. Their bodies still cast to `h_2` and call `h_2.items` and `h_2.item`. That name says nothing about what the type is.

The need comes from a project-wide pass that is moving references onto readable names. Once the other files settle on their names, this class has to follow or it stops compiling. Here the names are `LazyListBuilder` for the list builder, `PendingUpload` for the in-progress upload state, `SemanticsReceiver` for the receiver, and `SemanticsProperties` for the static helper holder. The neighbouring files in this pass do not all use the same names. They use `ItemRegistry` for a list builder and `SemanticsKt` for semantics helpers. So I should check each target name against the declarations this file actually resolves to, not copy a name from a sibling class. I also can't assume one name fits every file.

I am only renaming references, not wrapping or aliasing. The code suggests two other options. One is leaving the old names and adding type aliases. Java has no aliases, so that would mean keeping duplicate classes around. The other is deleting the dead cases 4 and 20 outright. Their header comments explain why they are excluded, and keeping them lets someone restore them later. Renaming inside the comments costs nothing and keeps them consistent with the live code, so they are not left pointing at names that no longer exist. The argument order, the key strings "goods:loading:gallery" and "goods:loading:decision", the counts 4 and 3, and the trailing flag values 6, 2 and 4 all stay exactly as they are.

For edge cases, the switch from `UploadingState` to `PendingUpload` has to be a pure rename. `PendingUpload.INSTANCE` must be the same singleton that the upload pipeline compares against. If it is instead a separate state with different meaning, attachments would show the wrong status. That needs a look at where statuses are matched. The comment above case 9 still describes the value as UploadingState. It is worth bringing its wording in line so the comment does not mislead. The null-check label "$this$semantics" and the description text in case 11 stay the same. The checks helper `ArgumentChecks.checkNotNull` is unchanged here.

A test should build the lambda with kind 9 and confirm that the returned attachment carries the pending-upload state. It should also build kind 10 and confirm the failure status with its exact message. Kind 11 applied to a semantics receiver should leave the content description set to the same string as now. Beyond that, the main check is that the module compiles. Any caller of these kinds should behave exactly as before.